The show screens pass data to each other using bare literals. Keys such as "keydata", "keyid" and "select", result code 6, animation type 1 and the layout width -1 are all typed out by hand. Whether a sender and a receiver match depends on comments saying that a string "is the same value as" a key on the target screen. One typo or renamed key would silently break topic navigation or topic selection, and nothing would fail at compile time. Callers should refer to the keys, codes and flags the target screens and the adapter library already name, so the coupling is visible and checked.

In this activity, openTopicDetails puts the topic under the string "keydata". A comment explains that this equals TopicDetailsActivity.KEY_DATA and that no KEY_ID is sent, so the details screen reads id 0 and takes the id from the topic itself. Both adapters call openLoadAnimation(1), and createHeaderView builds its spacer with a width of -1, with a comment explaining that this means MATCH_PARENT. Each of these depends on a number or string whose meaning lives elsewhere. The comments are only there to translate them.

I'll replace each literal with the named constant it stands for. That means TopicDetailsActivity.KEY_DATA for the bundle key, BaseQuickAdapter.ALPHAIN for the animation and RecyclerView.LayoutParams.MATCH_PARENT for the width. The comments can then drop the translations. The one in openTopicDetails still needs to say that KEY_ID is deliberately left out, because the details screen falls back to id 0 and uses the topic's own id. That behaviour doesn't change. One alternative would be a shared keys class. Referencing the receiving activity's own constant is simpler, though, and it keeps the contract with the screen that reads it. I'm assuming ALPHAIN is the constant whose value is 1 in the adapter library. If it isn't, the animation would change quietly, so that needs a check.

The same pattern runs through the other screens, so they should move together. SquareFragment, TopicDetailsActivity, ShowTopicListActivity and ActiveListActivity also pass 1 to openLoadAnimation. ShowListAdapter's TopicSpan puts "keyid" into its bundle. ShowAddActivity uses "select", result code 6 and "keydata" when talking to ShowTopicListActivity, which probably means that activity needs public SELECT_KEY, RESULT_CODE and KEY_DATA constants with the existing values. A test should check that tapping a topic tile and tapping a topic span both open the right topic. It should also check that choosing a topic in ShowAddActivity still fills topicText.